The tips-and-features screen carries its own copy of the display-options dialog handling: it opens the dialog, tracks it in a field, clears the field on dismiss, and closes it on request. Other screens probably repeat the same logic. The wanted outcome is a single shared behaviour for every screen, so fixes to the dialog's lifecycle land everywhere at once.

TipsAndFeaturesActivity overrides showDisplayOptions to call DisplayOptionsUtil.showDisplayOptions with itself, a dismiss listener that nulls mDisplayOptionsDialog, and getToolbar(). It also overrides dismissDisplayOptions to dismiss and null the field when it is set. The dismiss listener exists so the activity never dismisses a dialog that has already closed. Nothing here is specific to tips. Every input is either available on the base class (the toolbar) or is the field itself, so the logic belongs in BaseActivity. I want to drop both overrides and the DisplayOptionsUtil import, and make the base class own the field and both methods with the same null-clearing listener.

Before removing anything I need to confirm that BaseActivity, or another change, supplies equivalent default implementations. Otherwise the menu action probably falls back to a no-op or an abstract method. I also need to check that the mDisplayOptionsDialog field moves rather than being left unused. A test should check that opening and then closing the dialog, or dismissing it twice, does not call dismiss on a dialog that is already closed.